The recommend banner loads its images through a call that passes the loader instance, a default-argument mask and trailing filler values. It also derives the placeholder from a different position helper than the other recommend views. Image loading should use the plain call, with the adapter-position placeholder applied the same way across all holders.

In RecommendBannerViewHolder, the banner image is loaded with GlideImageLoader.loadImage. The call passes GlideImageLoader.INSTANCE as the first argument, then the context, the image URL (or null when the item is missing), ivPic and three zeros. Next comes AdapterPositionHelper.INSTANCE.getPosition(getAdapterPosition()) as the placeholder, and finally false, null, the mask 440 and null. Sibling holders use the same pattern, but most reach for a different helper: realPosition, getItemPosition, getPlaceholderByPosition or getDefaultColor, while RecommendChannelInfoViewHolder already uses getPlaceholder. Placeholder selection is therefore spread across several names. I want every caller on the direct loadImage(context, url, view, w, h, x, placeholder) form with AdapterPositionHelper.getPlaceholder.

Here I keep the same context, URL expression, view and three zeros, and drop the leading instance argument as well as swapping the helper and the tail of the argument list. The null-activityItem case still passes a null URL, and the click handler logic stays unchanged. The other holders and the banner binder need the same rewrite. The loader probably needs a look to confirm that a direct call leaves the trailing parameters at their defaults. A test should check that the placeholder passed for a given adapter position matches getPlaceholder.